Getting the formal name of a record ID throws when the server has no range for its record type. For example, a library holding no records of some type refuses the range request for it. A range reply that omits the max value also fails, because it is parsed as a number. Formal names should still come back: with no check digit when no range is known, and with one when first and last are given without a max.

When building the formal name, the code asks Utils.getValidRange for the type's range and then reads range[0] and range[1] right away. If the server refuses the request, as it does for a type the library holds no records of, range is probably null and the call throws instead of returning a name. The hash-range check later in the file has the same weakness. It calls range.containsHash without a check, and after clearHashLimits it refetches with getHashRange and uses the new result without a check too. Separately, when a reply carries first and last but an empty max, the code only tests max for null, so Integer.parseInt gets an empty string and fails.

I'll guard each use with a null test rather than make the range helpers throw or return a dummy range. A missing range should mean "no check digit" or "not within", and any other result could wrongly validate a number. For max, I'll also skip parsing when the string is empty, which leaves subRange[2] at zero. Tests should pin two cases. An error reply for type p should give ".p1000010" with no check digit. A reply with first and last but no max should still give ".b1000001x".